ReceiptImpl is internal, so code outside its module cannot reference the receipt type directly, even though other parts of the API build and format receipts. Make it public. Its toText helper also needs to follow the new formatNamed calling convention so it keeps compiling.

ReceiptImpl is declared internal. It implements Receipt and CallbackOutput and carries public-facing properties such as entity, store, scheme, receiptToken and posData. Because the class is internal, callers in other modules can only see the interfaces. They cannot name the concrete type or use its companion formatter, whose toText takes a ReceiptImpl. I am dropping the modifier so the class becomes public. I am not adding a public factory or wrapper, because the constructor and equality semantics are already documented. Other types of this kind, such as DefaultAcquirerAid and StoredTransaction, are already public classes.

At the same time, formatNamed is moving from a receiver call to a function that takes the object as its first argument. The StoredTransaction and DefaultAcquirerAid formatters are being updated the same way. So toText becomes formatNamed(receipt, "Receipt", ...) with the same fields in the same order: requestId, locale, store id and scheme. Its output should be unchanged, and a test should check that the toText string still matches. Other internal-only types that ReceiptImpl exposes, such as DefaultAcquirer, Bindings, ReceiptConfig and FormatTemplate, need checking, because a public constructor cannot expose less-visible types.